Several Robolectric tests each start the game the same way: a new player logs in, gets to the title's menu, presses Start and closes the first-start tutorial. These steps are copied by hand into every test. I want one shared way in that all these tests use, so a change to the opening screens only needs one fix.

Right now StatusPanelTest, ForceUpTest and LvUpStageTest each call Host.start(). Then they wait up to 15000 ms for HttpManager's m_bInfoFlag and five characters, call title(), tap (200, 155) and tap (350, 52) to close the tutorial. ArcadeTest's toSelect does nearly the same with its own game-state check and taps. If a tap position or the login wait ever changes, all four copies drift. I'll put the sequence in Host as a startMenu() that returns the Host, so each test still writes new Host().startMenu() on one line. Host can't use assertTrue the way the tests did, so a failed wait throws an AssertionError with "no login", and the test still fails loudly.

ArcadeTest is the risky one. Its old wait was on m_iGameState == 2, m_bInfoFlag and GetSize() > 0, with a tap, run(1500) and another tap in place of title(). The new wait is stricter, exactly five fighters. That should hold for a new player, but I'll check toSelect still reaches state 5. The unused HttpManager imports in ArcadeTest and LvUpStageTest go. The tests' own assertions stay as they are.